The logging HTTP client wrapper is hard to read and drags in far more than it needs. Its imports pull in Android UI, networking, file, zip, JSON, jsoup and even a Vimeo video model, none of which it uses. It also builds its HTTP context with hand-typed attribute key strings, and it carries an odd dummy constructor argument and an unused local. Please tidy the class so it depends only on what it actually uses and is easier to maintain. Request handling, context attributes and curl-style logging must behave exactly as they do now.

Right now the class wraps a `DefaultHttpClient` and overrides two things. `createHttpContext` builds a `BasicHttpContext` and fills in the auth scheme registry, cookie spec registry and credentials provider. It does this under the literal keys "http.authscheme-registry", "http.cookiespec-registry" and "http.auth.credentials-provider". `createHttpProcessor` adds the thread-check interceptor and a `CurlLoggingInterceptor`. When the configured tag and level are loggable, that interceptor prints a curl form of each `HttpUriRequest`. The behaviour is fine. The problem is the clutter around it.

The biggest piece is the import block. It names `Activity`, `Context`, bitmaps, connectivity, `Environment`, `Html`, a pile of `java.io` and `java.net` types, collections, `UUID`, regex, zip streams, `JSONObject`, jsoup's `Jsoup`/`Element`/`Elements`, `vimeo.sdk.access.VideoItem`, and `HttpGet`. None of these appear in the class body. They tie a plain HTTP utility to the JSON library, jsoup and a model class at compile time. I'll drop them and keep only `Looper`, `Log`, `ByteArrayOutputStream`, `IOException`, `URI` and the Apache types. The thread check, `toCurl` and the entity handling probably still need those. I won't confirm by hand before deleting each import that it has no remaining use in the file, because the compiler will tell me at once if I'm wrong.

For the context attributes I'll use the `ClientContext` constants `AUTHSCHEME_REGISTRY`, `COOKIESPEC_REGISTRY` and `CREDS_PROVIDER`, which means adding one import. They hold the same key strings as the current literals, so the keys the client's handlers look up stay the same. A typo in a hand-typed key would fail silently, and a named constant cannot. I could have left the literals with a comment, but the library already defines the names, so using them is simpler.

`CurlLoggingInterceptor` has a constructor taking a `byte` that only calls `this()`, and `createHttpProcessor` calls it as `new CurlLoggingInterceptor((byte) 0)`. The no-arg constructor already sets `outerClient` to `LoggingHttpClient.this`. I'll delete the byte overload and call the no-arg one. I still need to search the project for any other callers of the byte form. There probably aren't any, but a leftover one would stop compiling. In `process` I'll rename the local `str` to `curl` so it says what it holds. The loggability check and the `Log.println` call stay the same.

In `finalize`, `leakException` is copied into a local `runtimeException` that is never read, and then the field is set to null. I'll drop the unused local. The method still calls `super.finalize()` and still clears the field when it is non-null. I'm only removing dead code, not changing what this method does.

Since nothing here should change behaviour, a test should pin down what is observable. A context from `createHttpContext` should return the client's auth schemes, cookie specs and credentials provider under the `ClientContext` keys. With logging enabled for the configured tag and level, running a `HttpUriRequest` through the processor should emit one curl line. With logging off, it should emit nothing. A clean build of the module also confirms that nothing else in the file needed the removed imports.